In the list fragment, the field bound to the toolbar's back button (R.id.iv_toolbar_back) is named mToolbarMenu, even though it holds the back arrow that triggers backClick. The misleading name makes the code confusing to read and maintain. The field should be named for what it holds, the toolbar back button, with no change in behaviour.

Right now ListFragment declares the ImageView annotated with @BindView(R.id.iv_toolbar_back) as mToolbarMenu. The binding class does the same. It looks up iv_toolbar_back once, assigns it to target.mToolbarMenu, attaches the DebouncingOnClickListener that calls backClick, and clears mToolbarMenu in unbind. The view and the click behaviour are right. Only the name is wrong, probably left over from a copied toolbar layout. I'm renaming it to mToolbarBack.

The binding class refers to the field directly, so it has to change together with the fragment's declaration. That covers the assignment, the unbind nulling, the error-message strings ("field 'mToolbarBack' and method 'backClick'") and the explanatory comment, so lookup failures report the real field name. The view id, the cast to ImageView and view2131230821 stay as they are. Any other use of mToolbarMenu in the fragment still needs a look and a rename, or it won't compile. A test only needs to confirm that binding still finds the back view and that clicking it still reaches backClick.